The daily energy overview card is meant to show intake per day as bars, but its chart-filling code uses line-chart data types and sets properties that the charting library does not offer, such as a bar width on line data and direct field writes for value drawing and typeface. The card's chart code is broken as written and cannot display correctly. The card should fill its chart with proper bar data on the first update, and on later updates swap in new values while keeping its colour, bar width, value text colour, size and font.

Right now the updater builds a LineDataSet and LineData, then assigns fields directly: drawValues, typeface, and barWidth on the LineData. On the reuse path it casts the chart's first data set to LineDataSet, holds it as a plain DataSet and calls setEntries. None of this matches the MPAndroidChart API. The library exposes setters such as setDrawValues and setValueTypeface, swaps entries through setValues, and only bar data has a bar width. The 0.675 bar width and the intake fill colour show the card is meant to be a bar chart, and card.chart is probably a BarChart. I still need to check that, and check that card.entries holds BarEntry objects.

I am moving both branches to BarDataSet and BarData rather than repairing the line types, because a line chart has no bar width and the rest of the styling assumes bars. BarData's constructor takes a list of IBarDataSet, so the list is typed that way. On the reuse path the cast must match what the first fill installs; with both branches producing a BarDataSet, the cast holds. Calling data.notifyDataChanged before chart.notifyDataSetChanged still matters, so that axis bounds are recomputed before the redraw.

One detail needs a look. BarData.setDrawValues(true) applies to every data set, which overrides set1.setDrawValues(false) on the first fill. The reuse path turns values off, so the two paths disagree about whether values are drawn, and I should confirm which behaviour is intended. A test should check two things. First, that an empty chart ends up with a single BarDataSet with bar width 0.675, the kcal_intake_fill colour and the OpenSans typeface. Second, that a later update keeps the same set instance and only replaces its values.